The view lookups in ReferralAdapter.getView, and in many other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is clean lookups without casts and with unchanged behaviour.

In getView the adapter inflates refer_item and then looks up five child views: name, date_ref, service_type, desc and gr_icon. Each lookup result is explicitly cast to TextView or ImageView before it is assigned to a field. Because findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the field types as they are, so what happens at runtime stays the same. A wrong layout id or type would still fail with a ClassCastException at the point of assignment.

This is purely mechanical, and the same cleanup runs across the activities and adapters, including FrmFollowUpNew, InsuranceAdapter and EmployeeAdapter. I am deliberately not fixing the other problems here. The method still inflates a new row on every call, and the getB2bReqLog substring assumption is still there. Those deserve separate changes. Success means the build compiles with no lint warnings about redundant casts, and the referral list renders exactly as it does now.